After a TCP connection drops and the client reconnects, incoming data is no longer delivered: the receive thread has already finished and is never brought back to life. Separately, closing a connection can crash when no socket exists. Reconnects should resume receiving normally and closing should tolerate a missing socket.

In the start path, the send thread is recreated when needed, but the receive thread is only started if its state is NEW. Once a connection dies, the existing TcpReceiveThread runs to completion and sits in TERMINATED. A Java Thread cannot be restarted, so on reconnect nothing reads from the socket and the listener never hears about incoming data. I'll mirror what the send path does: when receiveThread is TERMINATED, build a fresh TcpReceiveThread, carry over the old instance's input field, and reattach this.listener if one is set. The existing NEW check then starts it. Whether the carried-over input is still the right stream after reconnect probably needs a look.

In the close path, socket.close() is called unconditionally, which throws a NullPointerException if the socket was never opened or was already cleared. A null guard before closing fixes that, and socket is still set to null afterwards. A test should reconnect after a disconnect and confirm the listener receives data, and close with no socket without throwing.